The statistics screen code no longer matches the today and month statistics models. The callback expects a total-visits count, an OPD count and a pharmacy prescriptions field, but the models expose different names, so the two do not fit together. The models' names should line up with what the callback and the rest of the app use. The JSON keys the server sends must keep mapping exactly as before.

Right now StatisticsMonth and StatisticsToday expose totalLabs, opdEndTime, totalRads, totalRecommended and totalPharmacy as fields, plus getCancelledPatients() and getTotalPatients(). Each getter turns null or "" into "0" and passes anything else through, including whitespace. StatisticsCallback calls totalVisits(), patientsSeen() and reads pharmacyPres, and none of these exist on the models. The mismatch is purely one of naming.

I'll rename the Java members and leave every @SerializedName value alone, so Gson still binds Total_Labs, Opd_End_Time, Total_Rads, Total_Recommended and Total_Pharmacy as before. The new names are labPrescriptions, endTime, radiologyPrescriptions, recommendedAdmissions and pharmacyPrescriptions. endTime matches the naming the pending OT model is moving to. The getters become getOpdCount() and getTotalVisits(), and the callback switches to those names. I'm keeping the accessors as getters, not bare fields, so the null-to-"0" mapping still applies before Integer.parseInt. getOpdCount() still returns cancelledPatients, unchanged. That pairing is unclear and deserves a separate look, because the callback subtracts it from visits. The toString() labels keep their old key-style text and only point at the renamed fields.

Both model classes have to change identically, since the callback uses today and month the same way. Any other code that reads the old field or getter names needs a look too. A test should deserialize a sample payload and check that each renamed field gets its keyed value. It should also check that getTotalVisits() and getOpdCount() return "0" for null and "", and return " " unchanged.